The generated Endless row-section classes are inconsistent in what they call the Form argument in their constructors. Some call it `form`, others `p_form`. What the object actually represents is the root form that owns the whole section tree. The vague and varying names make these classes harder to read, review and grep across the many generated files. I want every Endless subclass to use one clear, consistent name for the root-form parameter in both constructors. Behaviour must not change: the same object still reaches the superclass and every child node.

This Endless subclass has two constructors. The single-name one delegates with a null name array and only afterwards sets `this.name` to a one-element array. The array one calls `super(form, parentSection, name, posInParent)`. It then builds `subNode` as eleven Sections: an AttrRowCount, Attr nodes for MinRows, MaxRows and CurrRow, and a run of standard Field types built from Cache entries. Every one of those children receives the same `form` reference. The name `form` doesn't say that this is the tree's root form and not some form local to the row. The sibling classes disagree: several use `form`, and at least one uses `p_form`.

I'm renaming the parameter to `formRoot` in both constructors and at every use. That covers the delegating `this(...)` call, the `super(...)` call, and each child constructor call. I considered renaming only the classes that use `p_form`, but that would just settle on the old ambiguous word.

Renaming the other parameters (`parentSection`, `p_parent`, `rowName`, `formId`) would be a broader cleanup. I'm leaving those alone so each file stays a mechanical, easily reviewed rename.

The risk in a rename like this is missing an occurrence. If any `form` reference is left, it won't compile, unless a field or other name called `form` is visible in the class, in which case it would still compile. I need to check that no such name exists. I also have to make sure no argument order or value changes in passing. The row-count positions 62 through 65, the field positions 66 through 78, the `Cache.c1` entries and the trailing `0` on the amount field all stay exactly as they are. The comments about the null name during delegation, and about the array length matching the filled slots, stay too.

The same rename has to go through every sibling Endless class, including Endless1, Endless4112, Endless10 and Endless9, so the convention is uniform. The generator or template that emits these classes probably needs the same update, or the next regeneration will bring the old names back. I still need to check that. No test should need new assertions. What matters is that the project compiles and the existing form-construction tests still pass, which confirms that each child's root form is the same object passed to the constructor.